The My screen tests cover how the annual-leave, cafeteria and keyword-news cards display, but not what happens when a user taps them. Nothing checks that "apply" on the annual-leave card sends the user to the leave form in the OneHR app. Nothing checks that the cafeteria detail icon lists exactly this month's meals. Nothing checks that tapping a headline on the keyword card opens that article. These interactions should be covered so a broken link, a wrong menu id or a miscounted list fails the suite, not a user.

Right now `myApprovalCard` sets up the package manager inline. It takes the Robolectric shadow, and for the mail and sign schemes it registers a dummy activity with a default-category VIEW intent filter on that app's scheme. That makes the app scheme resolvable, as if the app were installed. The annual-leave test only checks that the `ly_annual` texts contain "13". The cafeteria test only checks that `tv_total` contains the count of the user's meals for the month. Neither touches the clickable parts, and nothing exercises the keyword card's headline.

The annual "apply" button needs the same fake-install trick for `APP_SCHEME_ONEHR`, because the app probably checks that the scheme resolves before launching it. So I am pulling the inline loop out into a private `install(vararg apps: AppSchemes)` helper. `myApprovalCard` then calls it with mail and sign, and the annual test calls it with OneHR. That beats copying the loop, and the vararg keeps the existing two-app call a single line. I keep the `packageName ?: "com.example.${app.scheme}"` fallback, since some schemes probably have no package name.

For the apply click, the launch may be posted, so I let the looper run with `AppHost.idleUntil(800) { false }`, the same idle pattern the keyword test already uses with 1000. Then I read `nextStartedActivity` from the application shadow. The test should pin the exact URI, `zalmeraonehr://?applink=menuId:KLLPJ_10870`. A wrong menu id is exactly the kind of regression worth catching. One edge case: if nothing is started, `nextStartedActivity` is null and the test fails with an NPE, not an assertion message. That is acceptable, but worth knowing.

For the cafeteria detail, clicking `iv_detail` should show a `MyCafeteriaDetailDialogFragment`. I find it with the existing `dialog<T>(my)` helper and wait until its `rv_list` adapter's item count equals `eaten`. `eaten` is the count the test already computes from `Store.col("meals")` for E1001 in the current month. Comparing against that same figure ties the list to the total shown on the card, and doesn't rely on a hard-coded number that depends on the date. The dialog's view and adapter may not exist right away, so every step is null-safe inside `idleUntil`.

For keyword news, I add a new `myKeywordNews` test. It clicks `tv_title1` on page 2, the keyword/news card according to the service-cards ordering. It then follows the host to a `NewsDetailMainActivity` and waits for text containing "제일산업 하반기 워크숍". That checks both the navigation and that the article that opens really is the matching headline. The headline text depends on the seeded data, so this probably needs a look in the fixtures. No production code needs to change for any of this.